On an artist's page, each shelf (singles, albums, videos and so on) shows only what fits in its row, so there is no way to see everything in a shelf at once. I want to open a single shelf on its own page, with its title at the top and all of its items laid out in a grid that adapts to the screen width. Tapping an item should open it, and long-pressing should offer its usual actions. This makes artists with large catalogues browsable.

DetailScreen currently renders an artist's shelves inline, and nothing presents one shelf's full item list as a page of its own. I am adding a composable that takes a HomeShelf, the artwork palette, the click and optional long-click callbacks, the caller's content padding and an optional modifier. It lays the shelf out in a LazyVerticalGrid. I am not inventing a new column rule. The library components already expose libraryGrid and LIBRARY_GRID_SPACING, so I size the columns with those, and the cards here match the library's cards on the same device. To get the column count I need the available width. I wrap the grid in BoxWithConstraints and pass maxWidth minus PAGE_GUTTER on both sides, because that is the real space the cards fill.

For padding, I take only the top and bottom from the caller's contentPadding, which probably come from the bars and the player. I replace the horizontal padding with PAGE_GUTTER so the grid lines up with the rest of the page. The title uses SectionHeading in a single item spanning maxLineSpan, so it sits over every column. Each cell is rendered by ArtistShelfGridItemContent, which receives the items, palette and callbacks. The way it is invoked for each index is unusual, and I still need to check that it composes correctly inside the grid scope.

There are a few edge cases. An empty shelf should show just the heading. A null long-click should leave cards with no long-press action. A null modifier falls back to a plain Modifier. The caller still has to be wired up: some "see all" entry on a shelf needs to navigate to this page. A test should check three things: the column count tracks the width the same way libraryGrid does, the heading spans the full row, and a tap hands the tapped item to onItemClick.